The background-task receiver tests only check the hourly broadcast against a page served by a local test server, which supplies its own script. Nothing verifies what happens when the app is on its normal start page, where the script bundled with the app under the assets folder as backgroundTask.js should be run. If that bundled script is not loaded, or is injected altered, the existing suite still passes. I want a test showing that the hourly broadcast on the start page injects the status flag and then the bundled script's exact contents.

Today the single receiver test starts a local server, loads its index page into the activity's WebView, clears RecordingWebView.scripts, and sends the BackgroundTaskReceiver.BG_ACTION broadcast. It then idles the main looper in a loop, sleeping between passes, until two scripts are recorded or a 10-second deadline passes. Finally it asserts that the first script sets window.backgroundTaskStatus to 1 and the second is the server's script followed by a newline. The default path, where the activity stays on its start page and the receiver uses the bundled asset, is never exercised.

I want a second test with the same structure, so I'm moving the clear, broadcast, poll and return steps into a private static helper. The existing test passes its activity to that helper and asserts on the returned list, which keeps its current behaviour. The new test builds a MainActivity with Robolectric, loads no other URL, and compares the helper's result against the bundled file. I considered copying the loop into the new test but decided against it, since the two copies could easily drift apart.

The expected value needs care. I read the asset with Files.readAllLines on a path relative to the module (src/main/assets/backgroundTask.js) and append '\n' after every line. That mirrors the trailing newline the server-backed test already expects, which probably means the receiver reads its script line by line. If the file's last line has no newline, or uses CRLF line endings, the comparison could disagree. The relative path also depends on the test's working directory being the module root, as it usually is for Robolectric Gradle runs. The assertion needs the order to be fixed as the status flag first and the script second.